In the comment screen, a failed comment page leaves the list stuck. If a network error or a refused response hits a further page, its loading footer stays on screen. The page counter also stays advanced and the list remains marked as loading, so scrolling never asks for that page again. A failed refresh can leave the spinner running, and clearing the list on a refresh is not reflected on screen. Any failed page or refresh should be retryable simply by scrolling or pulling again, with the existing rows kept.

Today the comment loaders in CommentActivity handle failure badly. The onError handlers only call showError, and when handleResponse reports a bad result the onNext handler just returns. Meanwhile loadMoreListener has already bumped page and added the footer before the request. That leaves the footer in place, page one ahead, and the EndlessRecyclerView still flagged as loading, so nothing triggers the next load-more. On page 1 the swipe refresh spinner is never stopped in onError. comments.clear() also runs without telling the adapter.

I'll fix the two request paths in the same way rather than write a shared helper, since each already has its own anonymous subscriber. In onError, for any page other than 1, I drop the footer and step page back so the next load-more asks for the same page. In every case I stop refreshing and clear the loading flag. The handleResponse failure branch runs after onNext has already handled the footer, so it only needs to step page back and clear loading. After comments.clear() I add notifyDataSetChanged so the adapter never holds stale positions. Page 1 must never be decremented, since a failed first load simply stays on page 1.

The same pattern applies to KuaJieFragment and ManageKuajieActivity, and the comment on loadMoreListener here should say the footer goes away on failure too. A test should fail page 2 twice, once unreachable and once refused. Each time the list should keep its 10 rows and stop loading, and the next scroll should bring the 11th row. It should also check that a failed pull-to-refresh stops the spinner and shows the error.